The stopwatch screen's lap list no longer lines up with the stopwatch fragment and its layout, so the lap list update code does not build. It still refers to a lap recycler view and a lap difference text that the layout no longer has under those names, and it reaches the lap adapter through an accessor call the fragment does not offer. I want the lap list to compile again and behave as before. While running or paused it should show the laps newest first, with the latest lap's length on screen. Otherwise it should hide and empty the list.

The updater works in three states. If the service is running and permission is not denied, it makes the list visible and builds a numbered list of LapHelper entries. If that list is not empty, it writes the last entry's diff into a text view. It then hands a copy of the list to the adapter and, after a 10 ms delay in its scope, scrolls to position 0. The paused branch does the same. The third branch hides the list and hands the adapter an empty list. The logic is fine. The problem is the names. The code uses binding members lapRecyclerView and lapDiffText, calls fragment.lapAdapter() as a function and then setList on the result. StopWatchFragment now exposes lapAdapter as a plain lateinit property, and the generated binding for the stopwatch layout probably names the views recyclerView and lapduration.

The fix is to point each reference at what exists: recyclerView for visibility and scrolling, lapduration for the latest diff, and the lapAdapter property. I also switch from setList to submitList, which I take to be the adapter's list-diffing entry point. RecentlyPlayedCollector gets the same renames, so both places feed the adapter the same way. I could add a setList wrapper or alias the old names in the fragment to keep the updater untouched. That would only keep two vocabularies for the same views, so I rename at the call sites.

A few behaviours have to survive the renames. The isNotEmpty guard has to stay so last() never throws. Passing updatedList.toList() keeps later edits from reaching the adapter, which matters more with submitList, since it may diff on a background thread. The binding is read again after the delay, so a destroyed view just skips the scroll. If submitList works asynchronously, the 10 ms delay may land before the new items are applied; I should check that.

Elsewhere, the fragment has to expose isPaused, isPermissionDenied and isServiceRunning, and it has to attach lapAdapter to recyclerView. A test should check three things. In the running and paused states the list is visible, its contents match, and lapduration shows the last diff. In the other state the list is gone and the adapter is empty. An empty lap list must leave the text view alone.